The timeline post detail screen has fallen out of step with code it depends on. The likes-avatar container and the background helpers for refreshing timeline posts and checking approval status have changed shape, but this screen still reaches them the old way, so it no longer builds. Please bring it back in line so it builds again and keeps working as before. The liked-by avatars should redraw once their container is measured and whenever its width changes. Pulling newer posts should still update the screen through the timeline broadcast, and the approval-status check should still run off the main thread.

Right now the fragment talks to likesPhotosContainer through Java-style accessors: setOnSizeChangedListener to register the redraw hook, and getLastMeasuredWidth and getLastMeasuredHeight inside showLikes. The container now exposes these as Kotlin properties, so I assign onSizeChangedListener directly and read lastMeasuredWidth and lastMeasuredHeight. Behaviour stays the same. The listener still calls showLikes, and showLikes still skips drawing while the measured width is zero or below, which covers the first call that comes before layout.

The two background calls are the larger part. The refresh path called sendFetchTimelinePosts(ctx, eventId, since, fragment), passing the fragment in as its last argument. The fetch now seems to be an extension on the fragment, fetchTimelinePosts in the fragment.events package. Its name is close to things already in this class, so I import it under the alias sendFetchTimelinePosts to keep the call site readable, and I call it with this@TimelinePostDetailFragment as the receiver. The approval check used to take the context and the fragment. Now I call checkApprovalStatus with the activity and eventId, which means casting context to FragmentActivity. That cast assumes the fragment is attached when the check is started, so I need to look at the caller's lifecycle. I also need to confirm whether checkApprovalStatus lives on this class or resolves to a top-level helper. The sibling files are renamed as well (fetchTimelinePostsTask, checkApprovalStatusTask, and the compose activity's response handlers), so this change sits alongside theirs.

Both calls still run inside CoroutineScope(Dispatchers.IO). The fetch result still reaches the screen only through the timeline broadcast, as the existing comment says. A test should check that the likes row redraws after a width change, and that a refresh and an approval check each run once without touching views off the main thread.